The generated producer-method bean classes for config properties, such as the Boolean `@ConfigProperty` producer bean, are cluttered. They are full of redundant casts: `(Set)`, `(Type[])`, `(Object[])`, `(Annotation)`, `(Contextual)`, `(CreationalContext)`, `(InjectableBean)`, `(Object)`, and the cast of `create(...)` to the produced type. They also hold an unused local that captures the context class loader, and an import that only one of those casts needs. The classes should read cleanly and contain only what the logic needs. Their behaviour must stay the same: the same types, qualifiers, creational-context handling and `toString`.

This producer bean sets up its bean types and qualifiers in the constructor. It builds a new creational context and a child creational context in `doCreate`, calls `produceBooleanConfigProperty` on the declaring instance with the current `InjectionPoint`, and registers dependents with the parent in `get`. All of that is correct. The trouble is noise. Almost every call site carries an upcast or a raw-type cast that does nothing. `this` is already the `InjectableBean` and `Contextual` that `CreationalContextImpl`, `addDependencyToParent` and `Beans.toString` expect. `creationalContext1` and `childContext` are `CreationalContextImpl`s, so they can be passed straight to `get(CreationalContext)`. The arrays passed to `Sets.of` need no re-typing, and the `ConfigProperty_ArcAnnotationLiteral` does not need an `(Annotation)` cast to sit in an `Annotation[]`. The constructor also reads `Thread.currentThread().getContextClassLoader()` into `ccl` and never uses it.

My plan is to drop the casts that are pure widening or redundant, remove the dead `ccl` local, and delete the `Contextual` import, which only the removed cast used. I also want to drop the `(Boolean)` cast on `create(creationalContext)` in `get`. That only compiles if `create` is declared to return `Boolean` in this class, and it probably is, since it sits next to `doCreate`, which returns `Boolean`. I will confirm the signature before removing the cast. The same reasoning applies to assigning `Sets.of(...)` directly to `types` and `qualifiers`. This depends on how those fields and `Sets.of` are typed, because the raw `(Set)` cast was hiding any generic mismatch. I need to check that the assignment compiles without it, and if it does not, keep a minimal cast rather than reshape the fields.

Some casts must stay. `declaringProviderSupplier` and `injectProviderSupplier1` are raw `Supplier`s, so `(InjectableReferenceProvider)` on their `get()` results is a real downcast. The same goes for `(ClientProxy)`, `(ConfigProducer)` on the declaring instance, `(InjectionPoint)` on the injection point object, and `(CreationalContextImpl)` in the `hasDependentInstances` check. Narrowing those field types to avoid the casts would be a larger redesign that touches how the beans are wired. It is not needed to make the code legible, so I am leaving them as they are.

On behaviour, nothing should change. Removing widening casts does not alter overload resolution here, as long as `addDependencyToParent`, `CreationalContextImpl`'s constructor and `Beans.toString` do not each have overloads that a more specific static type would now select. That is worth a quick look. The unused class-loader read had no side effects. The order and contents of the type and qualifier arrays stay the same, so bean matching for `@ConfigProperty Boolean` injection points, with `Any` plus the empty-name literal, is unaffected.

The sibling beans have the same pattern and need the same treatment. The Integer producer bean gets the same edits. `MicrometerProvider_Bean` and `FaultToleranceInterceptor_Bean` lose single-use locals that only feed an assignment; in `MicrometerProvider_Bean` I also rename `injectionPointQualifiers` to `injectionPointAnnotations`, since that set holds `InjectLiteral` and is really the injection point's annotations. The comments that describe those sets should follow the rename. I will work through the rest of the bean classes in the same spirit rather than fix one in isolation.

For tests, I want to pin the things a careless cleanup could break. Injecting a `@ConfigProperty Boolean` and an `Integer` should still resolve and produce the configured values. The bean's reported types should still include `Serializable`, `Boolean`, `Comparable<Boolean>` and `Object`, and its qualifiers should still be `Any` plus the config literal. A dependent created during production should still be added to the parent context, and the `toString` output should be unchanged. Fault tolerance metrics should still honour `MP_Fault_Tolerance_Metrics_Enabled` defaulting to true. Beyond that, a clean compile is the main guard.